When one part of a surface's data fetch fails, for example the groups tab's feed, the groups that were already fetched vanish and a spinner or spacer takes their place. A failed fetch should keep showing whatever data it did bring.

Right now `SurfaceSectionList` returns `errorComponent` whenever the result is `LOADED` and `result.error` is non-null, even when `result.value` holds rows. That field is set through the builder's prop code 1. What callers pass there is really the pull-to-refresh header, a spinner or a spacer, which is meant to sit with the rows and never replace them. So a partial failure hides good data behind a refresh widget.

I could keep the branch and also require `value == null`, but that would still put a refresh widget in the place of an error view. I'd rather drop the error branch entirely. A failed result then falls through: with no value it shows `emptyComponent`, otherwise the section's rows, and pending results still show `loadingComponent`. I'll also rename the field to `refreshComponent` in `SurfaceListComponent` and the builder, and update their docs and the class comment. Where that component actually gets drawn alongside the rows still needs a look.

A test should break the feed in the groups-tab data and check that "Hiking Club" and "Book Swap" still appear.